When the ad banner loses window focus, the ad request that is already under way keeps going and still delivers its result. Once focus returns, a second cycle starts alongside the stale one. Losing focus should fully stop the banner's pending work, so that regaining focus runs exactly one request cycle.

At present getAdsMogoBanner starts an anonymous thread. The thread sleeps delayMs, fetches ad.json and always posts message 1 with the result, even after a failure. It returns nothing, so the caller cannot stop it. On focus loss MogoBannerView removes queued messages 1 and 2. A thread that is still sleeping or still fetching posts afterwards anyway, which restarts the image load and with it the 20000 ms loop. The picture loads still in flight have the same effect.

I'll make the method return its Thread and use interruption as the cancel signal. An InterruptedException from sleep returns silently. After the fetch, the thread posts only if isInterrupted() is false. An interrupt that arrives between the check and the post can still slip through, but the check covers the HTTP window. The view needs to store every returned thread in mRequest, interrupt it on focus loss, and cancel the ImageLoader tasks for mAdImg and mAdIcon. A test should confirm that no new worker thread survives after windowFocusChanged(false).